The test suite draws views into bitmaps in several places, each with its own copy of the same code: create an ARGB_8888 bitmap the size of the view and draw the view onto a canvas. The slide editor test even carries a private helper that both draws and optionally writes a PNG, and that helper duplicates what the word editor test already does for its screenshots. The drawing should have one shared home that every test uses, whether it saves a PNG, compares views pixel by pixel, or only forces a draw. Test behaviour and the names of the saved screenshot files must not change.

Right now the slide editor test has a private static shot(View, String). It makes a bitmap of the view's width and height, draws the view into it, and returns it. When the name is not null, it also creates target/screens and writes NAME.png there. The visual walk-through calls it with names such as "slide_editor", "slide_layouts" and "slide_show". allDiffer calls it with null, only to get pixels it can compare with sameAs. WordEditorTest already has a public png(View, String) that draws in the same way and saves into target/screens. Other tests, HomeJobsTest, LayoutJobsTest and ResourceJobsTest, write out the createBitmap-plus-draw pair inline. The root problem is that there is no shared "just give me the bitmap" entry point. png returns nothing, so each test that needs pixels, or only needs the draw to run, writes the drawing code again.

My plan is to split WordEditorTest.png into two parts. A new public static picture(View) creates the ARGB_8888 bitmap, draws the view, and returns it. png keeps its signature and behaviour but gets its bitmap from picture before making the directory and writing the file. That way a test that saves screenshots and a test that compares pixels both go through the same drawing code.

I considered making shot public and having other tests call into SlideEditorTest. That would keep the null-name overload, and a nullable "maybe save" parameter is the awkward part. Two plainly named methods, one that returns and one that saves, read better than a flag passed as null. WordEditorTest is already where png lives and already serves as the shared helper holder (start, toRoot and find are used from SlideEditorTest), so picture belongs next to png.

In SlideEditorTest I delete shot. allDiffer then calls WordEditorTest.picture(oView), and every named screenshot call becomes WordEditorTest.png(view, sameName). The file names must stay exactly the same so the screens land in the same files under target/screens. One small difference: shot built its path as a string, while png builds a File inside the directory. The result should be the same location. After shot is gone, File and FileOutputStream may no longer be used in SlideEditorTest. That is worth checking, though leftover imports are harmless.

In the other tests I replace each inline draw with picture. In LayoutJobsTest the returned bitmap is kept for its white-pixel count, so the Canvas import goes away. In HomeJobsTest and ResourceJobsTest the draw runs only for its side effects, which are loading a thumbnail and playing a GIF as a Movie while the window draws, so the return value is ignored. ResourceJobsTest then no longer needs its Bitmap and Canvas imports. HomeJobsTest and LayoutJobsTest are in other packages, so they refer to WordEditorTest by its full com.privenex.office.word name.

One edge case stays as it was: a view that has not been laid out has zero width or height, and createBitmap rejects that. This was true before the move as well, and the callers draw the same views, at the same points, as before. No new test is needed, because this is a refactor of test code. The existing assertions pin it down: allDiffer must still see distinct bitmaps for the layout tiles, chart types, style grid and menu items, LayoutJobsTest must still find enough white pixels, and the thumbnail drawable must still be non-null after the draw.